When an OrderListBen is passed through a Parcel, for example between activities or when saved in a Bundle, it loses its invoice details, its order type, its status and its need-invoice flag. After the round trip the invoice strings come back null and the numeric fields come back 0. Screens that receive an order this way cannot show or act on its invoice or status. All of these fields should survive parceling intact, matching what the sender had. The product lists can stay as they are.

Today writeToParcel writes a long run of values and ends with Distributor, xPhone and etime. The Parcel constructor reads the same sequence back. The class comments state that NeedInvoice, the invoice fields (invoiceAre, invoiceContent, invoiceMoney, companyName, email, taxPayer, invoiceId, invoiceType), orderType and status are never written. They therefore come back as null or 0. That is the whole cause. Nothing is lost in transit; these fields are simply never written. productList and proList are also skipped, but the request leaves them alone.

The fix is to write the eleven missing values after etime and read them in exactly the same order and with matching types. The strings use writeString/readString, invoiceMoney uses writeDouble/readDouble, and invoiceId, orderType, status and NeedInvoice use writeInt/readInt. I append them at the end rather than inserting them next to the related fields in the existing order. That keeps the current 47-value sequence untouched and makes the two sides easy to compare. There is no versioning to worry about, because Parcels are not persisted across app versions. Null strings are fine, since writeString accepts null. NeedInvoice has no setter, but it is a field of this class, so the constructor can assign it directly.

The doc comments that say these fields are not parceled become wrong and need updating: the NeedInvoice note, the invoice-block note, and the constructor note that counts 47 values, which becomes 58. A test should build an instance with non-default values in every new field, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that each field matches. It should also check that etime and the earlier fields are unchanged, which would catch any ordering slip.